In AlbumCommentActivity, several fields are named in ways that hide what they hold. The bottom comment bar is called mReply. The comment-count label is called time. The send button is called mComment, which reads like a Comment model object. In the delete-by-id loop, a Comment is held in a variable called track. Anyone reading the send, refresh or delete paths has to keep checking the findViewById calls to learn what each name means. Please give these names that match what they refer to. Behaviour must not change at all. This is a readability cleanup only.

Today the activity binds R.id.rl_bottom to mReply, R.id.tv_comment_number to time, and R.id.iv_sendcomment to mComment. The comments next to those bindings already say what each view is: the bottom comment bar, the comment count, and the send-comment button. The names say something else. mReply hints at a reply object, time hints at a timestamp, and mComment is easy to confuse with the Comment entries in mComments. In the handler that removes deleted comments, the loop variable is called track even though the iterator yields Comment. That name probably came from a track-list screen.

I want names taken from the role each thing plays. mReply becomes mBottomBar, since it is the whole bar whose visibility is toggled after a dialog dismiss and after a successful send. mComment becomes mSendButton, since all the code does with it is swap between the enabled and disabled send drawables and register it as a click listener. time becomes commentCountText, because it only ever receives the "(N条)" string. The loop variable becomes comment. I keep the existing mixed convention as it is. The view fields keep the m prefix, and commentCountText matches the unprefixed style that time already had. Renaming that prefix style across the whole class would be a much larger change.

I also considered leaving the fields alone and adding comments at the declarations. That would not help at the use sites, which are spread through the text watcher, the handler, and the send and load paths. Those are exactly the places where the wrong name misleads a reader. Renaming is the fix that works at every use.

Every reference has to move together. That covers the declarations, the findViewById assignments, setOnClickListener(this), both branches of the text watcher's 140-character check, the reset after a reply succeeds, the visibility changes in the dialog-dismiss path and after sending, and the count update in the load path. onClick is not in what I'm touching. It probably dispatches on view ids rather than on these fields, but I still need to grep to confirm nothing compares against mComment or mReply by reference. I should also check for any other use of the old names elsewhere in the class, including inner classes and anonymous listeners, since the compiler will catch them but I want the change done in one pass. These are private fields, so no other file can depend on them. Layout ids stay the same.

Nothing about behaviour moves. The iterator loop still removes every entry whose getCommentId() matches id, not just the first one. The count label still updates only when the page has rows. Both of those are noted in existing comments and both stay as they are. The drawable names, including the unenble spelling, are resource ids and I leave them untouched.

There is nothing new to test. The check is that the project compiles and that current behaviour holds. The send button should toggle its drawable at 0 characters, within 1 to 140, and above 140. The bottom bar should hide after a successful send. The count label should show the total from a non-empty page. Deleting a comment should still drop every entry with a matching id.